In DispatchRunnable, the font callback type is imported under an alias, FontResultCallback, instead of its real name, ResourcesCompat.FontCallback. This makes the kind-13 dispatch harder to read and grep. Refer to the type by its actual name so the code matches the AndroidX API it calls.

Right now the file imports androidx.core.content.res.ResourcesCompat.FontCallback under the alias FontResultCallback. The only use I can see is the kind-13 branch of run(), which casts first to that type and calls onFontRetrieved with second cast to Typeface. The alias adds nothing except indirection. Someone searching for FontCallback usages won't find this cast, and the alias suggests a project-specific type that doesn't exist. No FontCallback name clash is visible in the imports I'd be touching, so I'm dropping the alias and importing the nested class by its plain name.

This is purely a naming change. The cast target and the onFontRetrieved call stay exactly the same, and so do the other branches, such as the surface and texture release in kind 18 and the map polyline dispatch in kind 27. Other files in the project that use the same alias probably need the same cleanup. A clean compile is the main check. An existing test of the kind-13 path, if there is one, should still deliver the Typeface to the callback unchanged.